The helper that hands an audio item, or any value, to a callback goes by many names: `LiveDataObserver.withAudio`, `LiveDataObserver.let`, `Utils.withValue`, `Extensions.runWith`, `o6.b_2.c`, `o6.FileChecker.check`. That makes call sites hard to read and hard to trace. The wanted outcome is one consistently named entry point used everywhere, starting with both call sites in `AudioDetailFragment`.

In `AudioDetailFragment`, two places call `LiveDataObserver.withAudio(audio, new PlaybackToggleHandler(this ...))`. One pauses `audioPlayer` first if it is non-null. The other checks that `audio` is non-null, then collapses the bottom sheet through `MainActivity`. Other screens do the same hand-off under unrelated names: `withAudio` in `AudioFoldersFragment`, `let` in `PlaybackFragment`, `Utils.withValue`, `o6.b_2.c`, `Extensions.runWith`. Nothing marks them as one operation, so a reader can't easily tell they do the same thing.

I'm settling on a single `LiveDataObserver.observe` rather than keeping several aliases, so there is one place to search and document. In this file I only change the method name. The pause, the null check and the bottom-sheet collapse before the call keep their order. I still need to confirm that `observe` accepts a `PlaybackToggleHandler` and behaves the same as `withAudio`. The other call sites, including `ExportResultHandler`, which passes `dataExport2.audio.id` to `o6.FileChecker.check`, need the same update. A test should pin down that toggling playback still pauses first and then reaches the handler with the same audio.